The binding classes, such as GoldMoreContentLayoutBinding, fetch their default binding component through a class named Hq in app.ui. That name says nothing about the class's role, so anyone reading the component-less bind and inflate paths cannot tell where the component comes from. The helper should be referred to as DataBindingUtil everywhere it is used, so the default-component lookup reads clearly.

Right now the dispatch switch in this binding class has three component-less cases that cast the result of Hq.PwJ(482215) to eY and pass it on. One is the bind-from-view case. The other two are the inflate overloads, one taking just the inflater and one also taking a parent and attach flag. The cases that take a caller-supplied component go straight to PC.bind or PC.inflateInternal and never touch Hq. The code itself has no fault; the trouble is that Hq is an opaque name for the thing supplying the default component, and the explanatory comment repeats that opaque name.

I'll switch the import and every call site to DataBindingUtil and keep PwJ, the 482215 argument and the eY cast exactly as they are. That way behaviour stays the same and only the referenced name changes. The class itself has to be renamed in app.ui, and the other binding classes need the same edit, including GoldDetailFragmentBinding, GoldIconLayoutBinding, GoldManageFundingAccountFragmentBinding and the two shared list-button item bindings. Any leftover reference to Hq will fail to compile, so a full build should catch the ones I miss. I'll update the comment here too so it names DataBindingUtil.PwJ. A test should confirm that the component-less inflate and bind paths still return a binding built with the fetched component.